The competition details screen shows nothing in its main area: the pull-to-refresh box is empty, so users see only the top and bottom bars. The call to the bottom nav bar also names its selected-element argument differently from other screens. The details content should render inside the refreshable area, and the nav bar call should match the other screens so the build works.

Right now `CompetitionDetailsScreen` sets up a Scaffold and computes `isRefreshing` as `isVmRefreshing || isItemsRefreshing`. It wraps the body in a `PullToRefreshBox` padded by `innerPadding`, but the trailing content lambda is empty, so nothing is drawn. The `NavBar` call passes `currentScreen = NavBarElement.COMPETITIONS`. `HomeScreen` and the new list screens pass `currentNavBarElement`. The NavBar parameter is probably being unified, so this call site has to use `currentNavBarElement` too or it won't compile.

For the body, I'll take the prepared composable lambda from the file's `ComposableSingletons` holder (its accessor name is unclear) and call it inside the box. The call passes the box scope as receiver, `currentComposer` (which needs an import), and 0 for the changed flags. This follows the list screens, which also draw their constant parts from singleton lambdas. A singleton lambda captures nothing, so I still need to check that it doesn't need ViewModel state. A test should check that the details content appears, that pulling triggers the refresh callback, and that the competitions tab shows as selected.